Tapping a clinic's address while booking brings up a generic info dialog. Its title is "Open in maps" and its body is only raw coordinates. It should present the address the way the rest of the app does, keeping the same choices: open the route in a maps app, or share the address.

Today RouteDialog is built on InfoDialog. It uses the open_in_maps string for the title and for the confirm button. Its text is "latitude, longitude", or empty when either coordinate is null. The dismiss button is labelled with share_address. Both buttons call onDismissRequest first and then the route or share callback. That behaviour is right, but the presentation is a bare dialog. I'll delegate to AddressBottomSheet instead and pass it the coordinates, the dismiss handler, and confirm/dismiss actions that still close first and then act. I'm not adding new strings or formatting logic to RouteDialog. Null coordinates are probably handled inside AddressBottomSheet, and I still need to check that. Callers keep the same signature.

The test should tap the address, tap "Open in maps", and assert an ACTION_VIEW intent with the geo: URI built from the coordinates. It should then tap the address again, choose "Share address", and assert that a chooser intent starts. This confirms the sheet still exposes both labels and that each action fires.